The synastry JSON holder and the code around it use names that mislead. The field that holds the second person's sign/degree key is called `relationType`, even though it is not a relation type. The local variables in `toJson` are `l`, `k` and `m`, and the callers use names like `b1`, `b3`, `box`, `calcHash`, `any` and `competiabilityList`. A reader has to trace each value to learn what it means. I want these renamed to say what they hold, with the class comment updated to match. The output JSON keys and values must not change.

Today `SynastryJson.toJson` builds a first key from `ReadingText.pairKey(firstSign, firstDegree)` and stores it in `l`. It writes that key as "x" and splits its first char into "t1". Whether "t1" or the whole two-person block (n2, id2, bd2, ox, rid, dr, rt, ab, ba, c, t2) gets emitted depends on whether `relationType` is null. `relationType` is set by `SynastryChart.buildSynastryJson` to `pairKey(secondSign, secondDegree)`. So it is the second person's key, the counterpart of `l`, and not a type of relation. The relation itself comes later, from `findRelationId` and `splitRelation`. The same variable `k` is reused for three different arrays. That reuse is the main reason the block is hard to follow.

I'm renaming rather than restructuring, because the goal is readability with identical output. `relationType` becomes `secondKey` and `l` becomes `firstKey`, which makes the pairing obvious in calls like `findRelationId(secondKey, firstKey)`. `k` and `m` become `parts` and `text`. I'll keep reusing one `parts` variable. Introducing separate arrays would read better, but it would widen a change that should stay mechanical. The class comment and the inline comments that mention `relationType`, `l` or `k[1]` get updated too. The comment about non-null and minimum-length requirements should stay accurate.

`secondKey` is a public field, so every writer and reader of it must change. `buildSynastryJson` is one of them. I'll also rename its `b1`…`b4` locals to `indices1`, `indices2`, `nextDay` and `nextIndices`, and `relationScore`'s parameter `box` to `relation`. In `CompatibilityReport`, `calcHash` becomes `relationCode`, `any` becomes `score`, and `competiabilityList` becomes `codeList`. Other uses of the field elsewhere in the project still need a search.

Two edge cases have to behave exactly as before. The one-person form, with a null second key, must emit "t1" and no two-person keys. The two-person form must emit "ox" equal to the second key and must not emit "t1". A good test compares `toJson` output before and after the rename for both forms, and for the 23:00 isWzs next-day path in `buildSynastryJson`. It should also check that the "code" array in the report is unchanged.